Several call sites build their one-entry tracking or request maps through `androidx.appcompat.widget.m_2.w`. That helper has an unclear name and lives in a UI widget package, which has nothing to do with maps. Map construction should go through the standard Kotlin map builder instead, with behaviour unchanged.

In this observer's case 7, the rollover "question" click is tracked by passing a map built as `m_2.w(new Pair<>("question", String.valueOf(str2)))`. The call appears to make a map from a single pair. It ties an instrumentation call to an opaque helper in `androidx.appcompat.widget`, which makes the code hard to read and couples it to a package it has no reason to depend on. The same pattern appears in other observers, listeners, consumers and a Kotlin view. Those call sites are being moved off `m_2.w` as well.

Here I switch the call to `MapsKt.mapOf` and import `kotlin.collections.MapsKt`. This class imports `CollectionsKt` and already calls `androidx.appcompat.widget.m_2.w` by its full name, so no `m_2` import needs to be dropped. I should still check that `m_2.w` really returns an equivalent single-entry map. A test should confirm that trackResource receives exactly one "question" entry, and that a null question still becomes the string "null".